The esign graphics library has renamed much of its API, and the expansion-joint 2D view no longer builds against it. The point type is now called differently, nodes carry their back-reference to the representation under a new field name, stroke and fill colour setters were shortened, and the graphics manager no longer hands out its canvas by the old accessor. I want this view moved onto the current library names with no change in behaviour: the same joint polygon and colours, the same red outline and draggable end handles, and dragging a handle still records an undoable move only when the point actually changed.

Right now the expansion-joint view builds a GroupNode2 on first update, sets its owner to this representation, and appends a PolygonShape3 with a 0.02 stroke width, black stroke and light gray fill. When it is active it adds a red-stroked, black-filled outline and two EllipseElement handles with black stroke and white fill, rescales the controls on zoom through the scale listener, and asks the graphics manager's canvas to repaint. Handle positions are tracked in an array of two Offset values, and on release the code compares the pressed point with the joint's current point to decide whether to record a move.

All of that is written against names the library no longer has. Offset is now Vector2d, the node field that points back to its owner is now userData, setStrokeColor and setFillColor are now setStroke and setFill taking a Color, and getCanvas on the graphics manager is replaced by asContainer. Nothing about the drawing itself needs to change; this is a rename pass so the class compiles and behaves as before.

I do this as a straight rename rather than adding a compatibility layer or local wrapper types. Sibling views such as DimensioningLine2D and Door2D move to the same names at the same time, and a shim would leave two vocabularies alive in the representation package. I also keep the structure of update, addOutline, addHandle and the activation code untouched so the change reads as purely mechanical. The colours, the 0.02 stroke width and the order in which children are appended all stay as they are.

A few spots need care. setStroke in the new API takes a Color here; elsewhere the old two-argument stroke setter became setStrokeParams, but this class never used that form, so there is no risk of the Color call resolving to the wrong overload. The pressedPoints array relies on a no-argument Vector2d constructor, and the undo check relies on Vector2d.equals comparing coordinates the way Offset.equals did; I still need a look at Vector2d to confirm equality is by value, because a reference comparison would make every release record a move. The joint model's getPoint must already return Vector2d, so ExpansionJoint has to change alongside; likewise the scene owner and the node userData are probably read by hit-testing or selection code, which must read userData too or clicking a joint will stop finding its representation.

Beyond this file, the model classes that hand out points, any code reading the back-reference field, and anything that repainted through getCanvas all have to move together, otherwise the build stays broken in the same way. I will search the whole project for remaining uses of Offset, owner, setStrokeColor, setFillColor and getCanvas once the representation classes are done.

For tests, the main thing to pin down is behaviour after the rename: creating the view produces a node whose userData is the representation with one light gray polygon child; activating adds the two handles and the outline and sets the scene's userData, deactivating removes them and clears it; dragging a handle and releasing at the same spot records no undoable action, while moving it records one with the new coordinates first and the old ones second. A repaint through asContainer should happen on every update.